Tapping 未激活 on the discount coupons screen opens a page titled 未激活打折券, but the page shows no coupons. It should list the seller's inactive discount coupons, so sellers can see what they hold but have not yet activated.

In DiscountActivity, mode 0 is the only mode that loads data. It does this through initDateCanUse, which calls getTotalCashCouponNum with a fixed last argument of "1". Mode 2 is the inactive screen. It sets the title and hides the 未激活 button, but it never fetches anything. So its list stays empty. The fix is to call initDateCanUse in mode 2 as well and have the last argument depend on from: "0" when from is 2, otherwise "1". I read that argument as the active flag. This keeps one loader and avoids writing a second, near-identical request method. Modes 1 and 3 stay as they are. The comment above the else branch still says only mode 0 loads coupons, so it needs to say modes 0 and 2.

The test adds one active 八折券 ("1") and one inactive 九折券 ("0"). It then goes from the wallet to the discount screen and taps Inactive_coupons. It checks that the new activity lists exactly one row and that the row's sale_tv reads "9". That confirms the flag is passed through and the active coupon is left out.